The knowledge-center document list screen works, but its code is hard to read and maintain. The search filter, the JSON parsing helper and the screen setup use names that say nothing about what they hold, such as `word`, `eventname`, `f`, `kcproject`, `vooechoMessageType`, `decktakelocalitems` and `deckmodelinfo`. They also carry needless nullable types, `!!` assertions and casts. I want this code, and its neighbours in the knowledge-center screens, cleaned up so each name says what it holds and the types carry no needless noise. Search, parsing and list display must keep working exactly as they do now.

Today `filterDocument` builds a nullable `ArrayList<KCFiles>?` named `f`, even though it is created on the spot and can never be null. It then walks `this.dataPdf!!`, calling each item `word`. It upper-cases each file name into a `var eventname` and checks it against the query as typed, upper-cased and lower-cased. Every match is added through `f!!`, and a fresh `KCDocumentAdapter(f!!)` is set on the recycler view. `getdata` makes its own local `Gson`, a `TypeToken` named `vooechoMessageType` and a `kcproject` result. It returns null for an empty string and otherwise parses the JSON. `onCreate` reads the intent extra into `decktakelocalitems` and makes yet another unused local `Gson`. It then casts `deckmodelinfo` to `ArrayList<KCFiles>` twice, although the elvis already gives that type.

This is purely readability. I want the names to match their contents: `filteredList`, `file`, `name`, `listType`, `files` and `filesJson`. The list needs no nullable type, and the `!!` and casts that guard against impossible nulls can go. I'm keeping the matching logic exactly as it is, including the three `contains` checks and the `!!` on `file.name`. Every file is expected to have a name, and changing the matching is not the goal here. Each call will still build a new adapter rather than update the old one.

Dropping `this.dataPdf!!` and the cast on assignment only compiles if `dataPdf` is declared as a non-null `ArrayList<KCFiles>`, so I'll change its declaration and initialise it empty. Removing the local `Gson` in `getdata` means a shared `gson` property has to be reachable from that method. I'll probably add one to the class, and I need to check that it does not clash with anything else. The `System.out.print` and the empty-string guard stay. The neighbouring knowledge-center classes get the same treatment: `rvcount` becomes `rowCodes`, `speakerdata` becomes `kcdata` without its `!!` and `?.`, redundant `findViewById` casts go, `expViewUri` becomes `fileUri`, the Filters intent gets a clear name, and an unused local in `onActivityResult` is removed.

A test should pin down that behaviour is unchanged. `getdata("")` must return null, and valid JSON must give the same list. A lower-case file name must still match an upper-case query, and an empty query must still list every file in its original `dataPdf` order.